Two tests in CardsFlowTest, savedCardsAreListedWithTheServersBalanceAndRefreshedOnPull and aDeletedCardLeavesTheListForTheNoCardsView, start with the same four steps. Each saves a card, makes a P2P transfer to it, opens the cards list, and waits for the row's balance to show the refreshed amount. Because the setup is copied in both places, the two copies can drift apart. It also buries what each test is really about. I want that shared setup written once and read by name, with no change to what either test checks.

Right now both tests call host.saveCard(PHONE, PAN, EXPIRY), then transferToTheCard() and openCards(). After that they wait on "the refreshed card row" until row(R.id.tvCardBalance) equals uzs(51_000_000L). The delete test has a comment explaining why that wait matters. The refresh that opening starts has to finish first, otherwise its reply could bring the card back after the delete. So the wait is not optional in either test. It is the point where the list is known to be stable.

I'll pull the four steps into a private helper on the test class, next to transferToTheCard and openCards. Its KDoc will say it produces the saved card, with the balance the server has since changed, listed once the opening refresh delivers it. I keep the wait inside the helper instead of leaving it to each caller. A caller that skipped the wait would bring back exactly the race the delete test's comment warns about.

The delete test keeps its comment, placed just above the helper call. The first test's assertions stay as they are: the toolbar title, the item count, the masked PAN and the rest. This is a pure refactor, so no new test is needed. The check is that both tests still pass with the same assertions. Other tests in the class might repeat this setup too. That needs a look, but I'm only touching these two.